When a user gives two stars from the drawer's "Rate us" and the suggestion sheet is open, rotating the device breaks the sheet. Either it fails to come back, or the rating is lost when the suggestion is submitted. The sheet should survive recreation and still send the chosen rating under "rate".

RateBottomSheet takes its rating only through the constructor parameter, and it has no no-arg constructor. After a configuration change the FragmentManager re-instantiates fragments reflectively through an empty constructor. With only the Int constructor, that re-instantiation probably fails. If it did succeed, the rating from the constructor would not carry over, and the value sent as the "rate" string would be wrong.

I'll give `rating` a default of 0 so a no-arg constructor exists. I'll store the rating in onSaveInstanceState under "rate" and read it back in onCreate when savedInstanceState is non-null, before setStyle. Moving the rating into arguments would also work, but callers construct the sheet with the rating directly, and the saved-state pair keeps those call sites unchanged. On a fresh open the rating still comes from the constructor.

The test should open the drawer rating dialog and set two stars. It should then recreate the activity, find the restored RateBottomSheet, type a suggestion and submit. Finally it should assert that the recorded "rate" value is "2".